Some names in the vital alert reference-range edit screen are wrong. In the options-menu setup, the local that holds the save menu item is named as if it were the delete item. The two account-alert fetch helpers take a parameter called a lab class, but callers pass the lab model's id. These names mislead anyone working on the save/delete visibility logic or the range requests. They should match what the values actually are. Behaviour must not change.

In the menu setup, the code looks up `R.id.menu_save` and makes it visible. The variable holding it is called `deleteMenu`, though. The comment right above talks about Save starting visible and `bindCustomRangeValue` hiding it later. So a reader scanning for delete-menu handling would be misled. I'll rename it to `saveMenu`. The lookup, the null check and `setVisible(true)` stay the same.

`fetchAccountAlerts` and `fetchDefaultAccountAlerts` both take a `String labClass`. They hand it straight to `getAccountRangeForLabAlert` and `getDefaultRangeForLabAlert` on `VitalAlertWebservice`, alongside the doctor/patient value from `AppSharedPref`. The failure path of `fetchAccountAlerts` calls `fetchDefaultAccountAlerts(labsModel.getId())`, so the value is an id, not a class. The other request in the file also passes `labsModel.getId()`. I'll rename the parameter to `labId` in both methods and at both use sites. I'm not changing what gets passed. The webservice signatures probably name their own parameter differently, but that's a separate file, so I leave it alone. Other callers of these private methods should still get a quick look to confirm they also pass an id.

This is purely a rename of locals and private parameters. It can't change behaviour, so no new test is needed. The existing checks on save-menu visibility and on the fallback from account ranges to default ranges should still pass unchanged. Worth a quick compile to make sure no other use of the old names is left in these method bodies.